When saving a reordered or edited watch-later list, the local list changes right away and the server result is ignored. If the request fails, the app keeps showing a list the server never accepted, and the caller is never told. A failed save should restore the earlier list and report the error.

Today updateWatcherLaterList clears watchList, refills it from the new list, posts WatchLateListModifyEvent and runs success, all before the request is sent. The subscribe callbacks for updateWatchLaterList are both empty, so a failure is dropped. The UI then trusts local state that differs from the server, and the error callback the method takes is never called. I keep the optimistic update, since the screen should respond at once. Before clearing, I copy the current contents into a new ArrayList so that clearing watchList does not empty the snapshot too.

In the error handler I print the stack trace, put the snapshot back into watchList, post the modify event again so observers redraw, and call error. The success handler stays empty. A test should check that after a failed request watchList matches the previous contents, the event is posted twice, and error is called. It still needs a look whether success having run first leaves callers in an odd state.